A customer can mark someone else's saved address as their default, because setting the default address does not check who owns it. Removing or viewing another customer's address is already refused with NOT_OWNED_ADDRESS. Setting a default should be refused the same way, so no customer can alter another's address book.

In CustomerAccountTest the ownership checks already cover removeCustomerAddress and viewCustomerAddress: both return a NOT_OWNED_ADDRESS error for othersAddressId. viewCustomerAddress also returns ADDRESS_NOT_FOUNDED for an id such as -1L. updateCustomerAddressByDefault is only exercised on the happy path, with the customer's own "Home" address. The default-setting path probably looks the address up by id and never compares its owner with the calling customer. I will check the controller and service to confirm this.

I will give the update-default path the same ownership check the remove and view paths use, rather than a separate one, so all three return the same error type. The test needs one more assertion: updateCustomerAddressByDefault on othersAddressId yields NOT_OWNED_ADDRESS. It goes before the Home address is made default, so the existing happy-path assertions still run afterwards and show that the refused call is rejected outright.